The order reviews screen misbehaves after the activity is recreated, for example after a configuration change or process restoration. The system restores the previously attached unreviewed and reviewed list fragments, and the screen then adds fresh copies on top of them. This leaves duplicate, overlapping lists in the container, and the tabs toggle instances that are not the ones on screen. After recreation, the screen should show exactly one of each list, and tab switching should keep working.

Right now ReviewsActivity builds unReviewedFragment and reviewedFragment eagerly as property initializers. During setup it always adds both to order_reviews_container in one commitNow, with no tags. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. Setup then adds a second pair, so two of each sit stacked. The fields point at the new pair, so showList(unReviewedFragment) and the tab click listeners only show or hide those. The restored ones stay visible underneath.

I'm going to give each fragment a stable tag, "unReviewedList" and "reviewedList", and make the fields lazy. On first access each one asks supportFragmentManager.findFragmentByTag for the restored instance and falls back to a new fragment when nothing comes back. The lazy access first happens in the setup code, after the activity has its fragment manager, so the lookup is valid there. I'd rather only add what is missing than strip the restored fragments and add new ones, because this keeps their restored state. So I'll check isAdded on each and open a transaction only if at least one is missing. That also covers the rare case where only one of them was restored. The `as?` casts handle a tagged fragment of an unexpected type by making a fresh one. A test should rotate or recreate the activity and check that the container holds exactly one fragment per tag, and that switching tabs shows and hides those same instances.